The scroll listener in AW1ScreenRecordsFragment uses meaningless parameter names (i, i2, i3) for the Android callback arguments. This makes the row-offset logic around the floating date header hard to follow. The parameters should carry descriptive names matching the platform's documented meaning.

The anonymous AbsListView.OnScrollListener in AW1ScreenRecordsFragment already names firstVisibleItem, but the other arguments are i, i2 and i3. The comment there explains that row 0 sits before the first record, that row n maps to recordsInfos[n - 1], and that title_rl is hidden while row 0 is at the top. Opaque names make that reasoning harder to check against what the callback actually receives. I'll rename them to scrollState, visibleItemCount and totalItemCount, which are the framework's own terms. AW1RecordsFragment's onScroll already uses those names, so only its onScrollStateChanged needs the matching rename. The TextWatcher callbacks in Aw1SettingAccessoryFragment get the same treatment with start, count, before and after in their documented order.

This is purely a rename. The renamed arguments aren't read in the bodies I'm touching, so behaviour shouldn't change. There is nothing new to test beyond confirming the fragments still compile and the header still hides and shows as before.